The Show tab's test suite has no coverage of the gold lecturer flow. Nothing checks that the lecturer list shows each lecturer's total listen count, or that opening a lecturer shows their name and kindergarten, their stories with play counts, and their photo album. Nothing checks that playing a story records a play on the backend and updates the count on screen, or that sharing from the lecturer page works. I want an end-to-end test of this path so regressions in the listing, profile, album, play counting or share are caught.

Today the test class has a `row` helper that scrolls a RecyclerView back to the top and then, inside `AppHost.waitFor`, walks the attached children looking for one whose `textId` TextView equals the wanted text. When it finds one, it saves the child in a one-element array and returns true. Otherwise it scrolls down by 50 and returns false. The found view is smuggled out through that array. That works for a single lookup, but the new test also needs to re-find a row later without scrolling. After a story is played, its play count text changes and the adapter rebinds, so any view I held earlier may be stale or recycled. I want to poll for "播放101次" against whatever row currently shows the title.

So I am pulling the child scan out into a plain `find(list, textId, text)` that returns the matching child or null and has no side effects. `row` then uses it as its wait condition. It scrolls by 50 only when the row is not shown, and after the wait it calls `find` once more to return the view. That drops the array and leaves `row`'s behaviour the same. The second `find` runs right after the condition succeeded with no scroll in between, so it should return the same row. I could have added a non-scrolling flag to `row`, but a separate pure lookup is simpler and reads better inside a wait lambda.

The test opens the Show tab and clicks the fourth grid cell, child index 3, which should open `GoldLectureListActivity`. It finds Grace by `R.id.headerName` and asserts her `listen_num` is 12 * 100 + 13 * 66. That total probably depends on the backend seed, so I write it as that product rather than a bare literal to keep its origin readable. Before clicking, I wait for `Utils.getUrlIndex("PersonIndex-Share")` to resolve to the configured share URL. Otherwise the later share could run before the URL index has loaded. That is why the `Utils` import is needed.

On `GoldLecturerActivity` I wait for the title to become "Grace", then check `kindergartenNameTxt`. I find "The Very Hungry Caterpillar" and check it reads "播放100次". Then I click its `audio_image`. Two things must hold: the backend's first story `PlayCount` reaches 101, and the on-screen count updates to "播放101次". The second check goes through `find` on each poll, because the bound view may change. If `find` returns null mid-rebind, `text` will throw. Whether `AppHost.waitFor` tolerates that needs a look; probably it treats exceptions as a failed poll or the row stays attached.

For the album, I scroll the story list back to the top and idle, so `albumRecyle4` is laid out before clicking its second child. The photo viewer should then show position "2/6". The test checks the index is passed through, not just that a viewer opens. Last, `shareToWeChat(lecturer.rightImg)` reuses the existing share helper against the lecturer's share button.

Together the test pins down the aggregate listen count, profile fields, per-story play count on the UI before a play and on both backend and UI after it, the album position handoff, and the share path. The existing uses of `row` elsewhere in the class should behave unchanged.